The shared parcel creator no longer builds against the newer androidx activity and navigation libraries. It calls parcel constructors on ActivityResult and IntentSenderRequest, and it handles NavBackStackEntryState, which it can no longer reach. Type ids 1 and 2 must keep restoring those two classes correctly, so saved state and activity results still round-trip after the dependency upgrade.

Right now `createFromParcel` in `ModelParcelCreator` maps type 1 to `ActivityResult(parcel)`, type 2 to `IntentSenderRequest(parcel)`, and type 3 to `NavBackStackEntryState(parcel)`. `newArray` has matching arrays for all three. Calling these parcel constructors directly depends on how the library classes are built. With the upgraded dependencies those constructors are probably no longer reachable, and `NavBackStackEntryState` is probably internal to navigation now, so the file fails to compile.

For ActivityResult and IntentSenderRequest I will go through their public `CREATOR.createFromParcel(parcel)`. That is the supported entry point, and it keeps the unmarshalling logic owned by the library. I will drop type 3 entirely, along with its import and its `newArray` branch. I won't renumber the remaining ids, because 4 onward (Search, Version, PenUpAccount and the rest) may already be encoded in stored or in-flight parcels. I still need to check how the `when` falls through for an unknown type 3, and confirm that nothing else still requests id 3. No build files or dependency versions change alongside this. A test should write an ActivityResult and an IntentSenderRequest to a Parcel, read them back through types 1 and 2, and compare the fields.